In the staff list, scrolling sometimes shows the wrong picture on a row. A previous person's photo or record icon can appear on a staff entry with no attendance, or an image can swap in late. Each row should show only its own image, or a default portrait when there is no attendance.

The list adapter binds each row by setting the staff item and hiding tvNoAttendance. It then switches on attendanceType. For type 1 it loads the head image through Glide with a placeholder and a cache signature. Types 2, 3 and 4 set fixed mipmap icons such as ic_record_fr. The default case only makes the no-attendance label visible and never touches headImage. Rows are recycled, so a view that last held a photo or icon keeps it. Worse, a Glide request still in flight from the earlier binding can finish and overwrite a fixed icon set afterwards.

At the top of binding, I'll call Glide.clear on headImage to cancel any pending request and release the old image. In the default branch I'll set the portrait mipmap explicitly, so every branch assigns an image. Clearing alone would leave the default case blank rather than showing a sensible fallback. A test should scroll a list that mixes type 1 and other types and check that each row's image matches its own type, with no late overwrite.